Recordings from the camera recorder come out with the wrong rotation. Whatever the caller passes to startRecording is cut to an int and used as a playback speed, so a fractional speed like 0.5 or 1.5 is mangled. The camera orientation, 90 or 270 degrees, is never recorded, and players cannot show the take upright. Callers also have no way to end a take and learn whether one was actually running.

Right now startRecording(path, inputSurface, speed) calls initRecord and then recorder.setSpeed((int) speed), and its doc comment admits that 1.5f becomes 1 and 0.5f becomes 0. The muxer offers setOrientationHint(int degrees), documented as the camera orientation (90 or 270) that players should apply. So I'm renaming the float parameter to orientation and passing (int) orientation to setOrientationHint. Casting is harmless here because the degrees are whole numbers. I'm rewriting the doc comment to match. Every caller still passing a speed needs a look so it passes the camera orientation instead. The EventListener import moves from library.task to library.event, which probably mirrors a package move elsewhere.

For stopping, finishRecording calls recorder.finish() with no guard and no result. I'm adding stopRecording, which returns -1 when recorder is null or isRunning() is false, and otherwise calls finish() and returns 0. Leaving finishRecording alone keeps existing callers working. Tests should pin down that the hint the muxer receives equals the orientation passed in. They should also check that stopRecording returns -1 before a start and after a finish, and returns 0 once during a running take.